When ~/cd1p1extract.ini has no MPATH entry, CD1p1Extract is meant to write its miniSEED output into the home folder, under Data/D…/…. Today it does not put the output there, so the file ends up outside the expected unit folder. The default should behave the same as a configured MPATH.

Right now CD1p1Extract reads `_MSEEDPath` with `cfg.getValue("MPATH", System.getProperty("user.home"))`. The home property has no trailing separator. When MPATH is set, the value probably ends in a separator, and the code that builds output paths likely just appends "Data/D…" to `_MSEEDPath`. With the bare home default, the join loses its separator, and the files land next to the home folder with a mangled name. The simplest fix is to append `Misc.FILESEP` to the default so it has the same form as a configured MPATH. I could instead make the path-building code add the separator itself, but that could double it for users whose MPATH already ends in one. `_filePath` uses the same kind of default, and I still need to check how it is joined.

The test deletes cd1p1extract.ini from the temp home and runs the extractor as a subprocess through MSeedFiles.run, with that dir acting as the home folder. It then reads Data/D210304/C3450000.BHZ under the home folder and asserts the scan count is 60. It passes the run output as the failure message so that a missing file is easy to diagnose.